The master widget's settings screen is out of step with the shared widget code. The settings base class and WidgetManager have been reworked: the base class's preview container and settings object, and the settings' background-alpha field, now go by new names, and the noise-mode and icon lookups have been consolidated. The sibling settings screens and providers are being moved over too, and until this screen follows, the module does not build. The preview must behave exactly as before: same layouts, same status icons for the noise mode and touch lock, same transparency and text colour.

The master settings activity inflates one of two preview layouts into the base class's container, choosing by whether the orientation is 2. It applies a text shadow when the widget is fully transparent, then looks up the background, name, title, subtitle, option icons, status icons and divider by id. refreshPreview takes the text colour and alpha level from WidgetCommon, using the base class's settings object. It tints the background with that colour and sets the image alpha to the background alpha times 255 divided by 100. When the target is connected, option 1's status drawable depends on whether the noise mode is 0, and option 2's on whether touches are locked.

The need comes from outside this class. The base class now exposes the container as frameLayout and the settings object as settings, and the settings type calls its alpha field alpha. WidgetManager offers getDisplayMode for the mode read and getIconRes for the option 1 icon. The battery settings activity and WidgetMasterProvider are being moved to the same names, and the master provider already reads getDisplayMode when it picks its own option 1 status drawable. So this activity only needs to follow those names. I want no change in behaviour, because the preview must keep matching what WidgetMasterProvider draws on the home screen.

Adding aliases under the old names in the base class or WidgetManager would also fix the build. I would rather not do that. It leaves two names for one thing, and the sibling activities and providers are already moving to the new names. Renaming at each use is mechanical and keeps every settings screen in the same vocabulary.

getProviderClass and notifyWidgetChanged each hold an unused local, state, that reads from WidgetManager. It never feeds anything, so I will point it at DEFAULT_MODE as the battery activity does, rather than remove it here. That keeps both activities alike. The cover provider makes the same swap.

The calls that matter most are getDisplayMode in place of getNoiseMode, and getIconRes in place of getNoiseControlWidgetIcon. The master provider now chooses its option 1 drawable with the same getDisplayMode check, and the cover provider reads getDisplayMode when it builds the noise-mode analytics detail. That suggests getDisplayMode returns the noise-control mode, but I still need to confirm that it does, that 0 still means off, and that getIconRes returns the same drawable as before. If either one differs, the preview would disagree with the real widget. The comment before the context assignment must also stay true: the context field has to be assigned before the title line reads it, so I will keep that order. The disconnected case, where the title falls back to a fixed string, does not change.

A test should build this activity and check four things. Its preview container holds the expected layout for orientation 2 and for any other orientation. The option 1 status uses 2131165805 when the mode is 0 and 2131165806 otherwise, the same choice WidgetMasterProvider makes. Option 2 follows the touch lock. A background alpha of 100 gives an image alpha of 255, and 0 gives 0. Beyond that, the project must compile with the remaining settings activities moved over as well.